When external storage is not writable, ReportsHome saves the CSV report in the app's private storage. It then hands the e-mail app a plain file path there, which the e-mail app cannot open, so the attachment arrives broken or missing. The report should still reach the e-mail app in that case. The app should give the e-mail app read access to that one attachment, and only through the e-mail intent, so farmers without a writable card can still send their reports.

Today the test's csv helper takes the EXTRA_STREAM Uri, checks that its last segment is FaRRm.csv, and reads the bytes with Files.readAllBytes on file.getPath(). That only works for a file Uri whose path the test process can open directly. It says nothing about whether another app could read it. When the report falls back to private storage, a file Uri into our own files directory is useless to the e-mail client. The cause is the kind of Uri we send, not the content.

I want to serve the private copy through a ContentProvider that is not exported. It opens getFileStreamPath("FaRRm.csv") read-only, answers getType with "text/csv", and lives at a content Uri that still ends in FaRRm.csv. ReportsHome then puts that Uri in the intent with FLAG_GRANT_READ_URI_PERMISSION. Making the file world-readable, or exporting the provider, would open the report to every app. A per-intent grant limits access to the recipient. The provider still has to be registered in the manifest with its authority and with grant permissions enabled. The ReportsHome fallback branch also needs a look so it switches to the content Uri only when external storage is unusable.

In the test, I change the csv helper to read through reports.getContentResolver().openInputStream. That is how the e-mail app reads the attachment, and it handles both file and content schemes, so the existing external-storage tests should keep passing. The helper stops being static because it needs reports. The new test points ShadowEnvironment's external storage at a "no card" directory under the cache dir that was never created. It picks the report option at index 1, confirms, and then checks three things: the stream Uri's scheme is content, the read grant flag is set, and the CSV contains the fixture's Sales row for Mar 5 2026.